The dialog's view-binding class mixes a readable lookup helper with unclear one-letter helpers, `Utils.e` and `Utils.b`, for the title, confirm and cancel views. That makes the binding hard to read and check. The same mix appears in several sibling binding classes. Each binding should use descriptive helper names while keeping exactly the same binding and click behaviour.

The constructor already calls `Utils.findRequiredView` for the confirm and cancel lookups. For `mTitle` it uses `Utils.e(source, id, description, TextView.class)`, and it casts the found views with `Utils.b(view, id, description, type)`. From the arguments, `e` probably looks up a required view and casts it, and `b` probably casts a view already found. The one-letter names hide that. I'll replace them with `Utils.findRequiredViewAsType` and `Utils.castView`, which match the readable style of `findRequiredView`. I'm choosing these over keeping aliases because the sibling bindings (DeviceBanNoticeDialog, VIPStoreActivity, SubsVIPSuccessDialog, ItemFragment) need the same renaming. ItemFragment also uses `Utils.d` where `findRequiredView` belongs.

Behaviour must not shift. The ids, description strings, target types, the `confirmView` and `cancelView` fields and the debounced listeners all stay as they are. I still need to confirm that the descriptive helpers throw the same errors for a missing id or a wrong type. A test should bind the dialog and check that the fields are populated and clicks reach `onConfirmClick` and `onCancelClick`. It should also check that a missing or mistyped view fails with a message naming the field.